The calendar's "future date" toasts for day, month and week take their text from a class called IconIds. Its name suggests icon resources, though the entries are these messages. This misleads anyone reading the click listeners. The messages should come from a source whose name says what they are, with the same toasts shown as today.

In CalendarWeekClickListener, when the chosen week is not allowed, the else branch shows a toast. Its text is AppUtils.getStringResource applied to IconIds.ids[2]. The day and mode listeners use index 0 and index 1, and the count listener uses index 1. The entries are string resources for the future day, month and week messages, so the name IconIds is simply wrong. I'm giving the array a holder named for its purpose, FutureDateMessageIds. It keeps the same three entries in the same order, so index 2 still resolves to the future-week message.

I'm not adding a per-call lookup or an enum, because the existing indices work and only the name misleads. The array reference is final, but its elements can still be written, so I'm noting that in a comment. Every import and use of IconIds across the calendar listeners has to change together. Whether IconIds itself can go still needs a check for other callers. A test should confirm that each listener's toast resolves to the same string resource as before.